The IP/country lookup result drops the server's "returnCode", so callers cannot tell from an IPInfo what status the lookup reported. IPInfo should keep that value when it is parsed from JSON and also after it is passed through a Parcel. When the field is missing, it should simply be absent (null).

IPInfo now holds country, countryLanguage, defaultLang, flag, countryCode and countryLogin. writeToParcel writes them in that order, and IPInfoCreator reads them back by position, passing each readString() straight into the constructor. I am adding a nullable returnCode mapped with @SerializedName("returnCode"). A null default fits because many responses probably omit it. It goes last in the constructor so existing positional and default-argument callers keep working. It also has to be the last value written and the last read, or every value after it shifts. The comment on the creator has to list it too.

readString() can return null. Passing that into the non-null String parameters is wrong, so I wrap those reads in orEmpty(). That matches their "" defaults instead of risking a null in a non-null field. flag and returnCode stay as plain reads because they accept null. A round-trip test should pin down three things: returnCode set, returnCode null, and every field in the same place after unparceling.